The poll options lambda expects a pager state for its scroll state, but the poll options are now laid out as a scrolling list rather than a pager. As a result the lambda cannot be built from the state its callers now hold. It should take the list's scroll state so that the poll options composable and its callers agree on one type again.

PollOptionsLambda currently stores a PagerState in its state field, and its constructor takes a PagerState in the sixth position, between fontFamily and options. A related composable file now imports LazyListState, which suggests that the poll options are hosted in a lazy list. Callers will therefore pass a LazyListState, and that conflicts with the current field and parameter types. Wrapping the list state in some adapter to keep PagerState would be heavier and misleading, so the direct fix is to switch the import, the field type and the constructor parameter to LazyListState. The parameter order and every other argument stay the same.

Anything inside the lambda's invoke body that reads pager-only members from state, such as page indices, probably needs to be checked and moved to list equivalents like the first visible item. Every site that constructs PollOptionsLambda needs a look to confirm it passes the list state. A test should verify that the poll options compose with a LazyListState and that voting and selection still work while the list scrolls.